The layout classes that attach UE3 logging params to views do not agree on where the property key lives. In this traffic notification layout it is BindingProperty from base.views.bindings. The compass card layouts use GmmViewProperty, and the hotel tip layout uses GmmProperty. All of them mean the same UE3_PARAMS key. The layouts should all refer to one shared, canonical key so logging attachment stays consistent and does not break when the scattered aliases are retired. Separately, the lazily resolved view model field is cast to an unclear type instead of the layout's own view model type, which obscures intent.

Today this layout builds three relative-layout specs, the first, second and outer ones. Each tags its view with UE3 logging params through cm.a, passing BindingProperty.UE3_PARAMS, the matching viewModel() accessor (j, k or i) and a_2.e. Other layouts in the codebase do the same thing through GmmViewProperty or GmmProperty. These are several names for what should be a single key. If they are not literally the same object, views tagged through one alias may not be read by whatever consumes another, which is probably the real risk here. I want every call site on one key, ViewPropertyKey.UE3_PARAMS under base.bindings. I am swapping the import and the three references rather than keeping a forwarding alias, because an alias would keep the split alive.

The viewModel() accessor fills u_3 lazily from the resolved raw class of b(). It then casts to `di` on assignment and to TrafficNotificationViewModel on return. Casting to TrafficNotificationViewModel at assignment makes the field's intended type explicit and matches what the method returns. The same cast cleanup is going into the compass and hotel tip layouts, so all of them read alike. The ParameterizedType branch still reduces to the raw class, and nothing about when u_3 is resolved changes.

The same key replacement has to happen in the other layouts that still reference the old property classes. I should search the project for any remaining uses of BindingProperty, GmmViewProperty and GmmProperty before removing them. A test should inflate this layout with a view model stub and check two things. First, each of the three relative layouts carries the params from i(), j() and k() under ViewPropertyKey.UE3_PARAMS. Second, the logging code that reads that key finds them.